The action bar never shows a refine option. Even once a page has supplied a refine URL, users have no way to open the refine view. Opening the main view also does nothing at all. The refine button should appear once a refine page is available, and opening the main view should take the user to the favourites detail.

Right now `onCreateOptionsMenu` returns true without inflating anything, so the activity has no menu items. When the refine data handler runs, it stores `refineUrlPage` into `refineUrl`, and nothing in the UI picks that up. `openMainView` has an empty body. I plan to inflate the refine menu resource in `onCreateOptionsMenu`. The `menubtn_refine` item will be visible only while the `refinebtn` field is true, so it stays hidden until a refine URL exists.

The refine handler probably runs off the UI thread, since it is called from the web side. So after setting `refinebtn` it has to post `invalidateOptionsMenu()` through `runOnUiThread` to make the menu rebuild. I'll have `openMainView` call `favdetail()`.

The menu XML, the `refinebtn` field, and the refine item's click handling in `onOptionsItemSelected` still need checking.

A test should pin down three things: the button is hidden at launch, it is visible after refine data arrives, and `openMainView` leads to the favourites detail.